In the social circle details screen, the two callbacks that gate opening the create-circle page and the publish-post page call their boolean result just `b`. That hides what the value means. It should get a clear, descriptive name so the gating logic reads plainly, with no change in behaviour.

Two anonymous LoginCallback implementations are passed to BaoLiaoChecker.getInstance().check. One starts CreateSocialActivity with the "title" extra. The other starts PublishDynamicSocialActivity and, when detailBean is non-null, passes "aid" from detailBean.info.fileID. Each overrides onResult(boolean b) and only opens the next screen if b is true. The comment above the first call says the callback reports true, so the flag means the check passed. Its single-letter name makes readers look up what BaoLiaoChecker means by it.

I'm renaming the parameter to `passed` in both overrides and using it in the if conditions. Everything else in the bodies stays as it is. A parameter name in an override has no effect on the interface signature, so no other code changes. I'm not inverting the condition or extracting a helper, because this is only about readability. There is nothing new to test; creating and publishing should still open only when the check reports true.